This utility class can't be built or read as it stands. It leans on helper classes with unclear names where the AndroidX, Play Services and FileProvider APIs should be, and it uses exception and binding names the build doesn't accept. It also has three runtime faults. Formatted clip times come out shifted in some device time zones. Making a shareable uri fails on Android 10 and later. Releasing the media reader in the thumbnail path doesn't compile. The class needs to compile against the real library APIs and behave correctly on current Android, and its animator inflation and parcel checks should be covered by tests.

Right now the animator inflation code (inflateValueAnimator, inflateAnimator and the PropertyValuesHolder builder) reads most attributes through a helper called a_2. Each overload of a/b/c means something different depending on its arguments: obtaining a TypedArray, reading a named int, float, string or resource id, peeking a value, checking whether an attribute is present, and parsing path data. The colour evaluator comes from e_2 in two different ways. The platform check and the executor store use classes whose names say nothing. Parse failures are thrown as SafeParcelReader$ParseException, which Java source can't refer to. I want each call to use the API it plainly stands for: TypedArrayUtils for obtainAttributes, getNamedInt, getNamedFloat, getNamedString, getNamedResourceId, peekNamedValue and hasAttribute; PathParser for createPathFromPathData, createNodesFromPathData and canMorph; ArgbEvaluator.getInstance(); PlatformVersion.isAtLeastO(); and SafeParcelReader.ParseException.

The mapping has to keep the indices and defaults exactly as they are. Duration stays at 300 and start delay at 0. A missing fraction still reads as -1. Repeat mode still falls back to ValueAnimator.RESTART. The attribute tables under b.t.a.a.a_2 and the path evaluator d_2 have no obvious named equivalent that I'm sure of, so I'm leaving them alone for now rather than guessing. getStore keeps its lazy creation under a class lock, but it now locks on PooledExecutorsProvider.class and takes PooledExecutorsProvider.getInstance(). sStore's type becomes PooledExecutorFactory. createHolder now just returns Objects.toStringHelper(o). Whatever else calls createHolder or getStore will need a look to make sure the new return types fit.

FileProvider.getPathStrategy isn't part of the public API, so the uri should come from FileProvider.getUriForFile(context, authority, file). In the same method, inserting a row with a _data path into MediaStore can throw IllegalArgumentException on Android 10 and later. I'd rather catch it there, leave uri null, and let the existing null check fall through to the FileProvider uri. That's simpler than branching on SDK level, and it stays correct on older versions where the insert still works. In the thumbnail path, release() on the reader probably declares IOException against the current SDK. It sits in a finally block after the file has already been dealt with, so I'll catch it and ignore it; that's the only sensible outcome there.

formatMillis formats a length of time as if it were a Date, using the device's default zone. The pattern only shows minutes, seconds and milliseconds, so zones that are offset by whole hours look fine. Zones offset by half or three-quarter hours, though, shift the minute field. Setting the formatter to UTC fixes every zone without touching the pattern.

The two dialog builders set the title colour through binding.titleBar. I'll point them at binding.iconRight, which is the view the ScreenDialog binding offers for it. I still need to check against the dialog layout that this is the view meant to carry the colour.

For tests, animator inflation only reads attributes from compiled XML. So the test should compile a small set with aapt and inflate it through inflateAnimator. It should check that sequential ordering gives two children in order with durations 400 and 600. It should check that the alpha animator picks up its from/to values, and that the middle keyframe without a fraction gets one filled in between 0 and 1. It should also check that the parcel header and size checks throw SafeParcelReader.ParseException on a bad header or a size mismatch. A formatMillis case run under a half-hour-offset default zone would pin down the UTC fix.